The login tests cover the seeded account reaching the landing tabs, a wrong password showing the app's login error, code sign-in and the forgot-password link. Nothing covers a login that cannot reach the server at all, which is what users see on a bad connection or when the backend is down. We want a test showing that the login screen then shows the app's generic "login failed, try again" message and stops loading. Without it, a regression that leaves a blank or spinning screen could go unnoticed.

Today `logIn(email, password)` opens the login screen from the lander, fills in the fields, taps the login button, settles, and then answers the human-check page by calling `returnToken` through the WebView's "android" bridge. That answer is probably what makes the screen actually send the login to the backend, so anything done after `logIn` returns comes too late to simulate a lost server.

I want to take the server away in the gap between the tap and the human-check answer. I'll add a private overload of `logIn` that takes a `Runnable` and runs it just before the bridge call. The public two-argument version delegates with an empty runnable, so existing callers behave as before. The new test passes `BackendHarness::stop` with the seed credentials, so only the unreachable server can cause a failure. I'll probably need to check that stopping the harness mid-test doesn't upset its teardown. I'm choosing a hook over a separate copy of the login flow because that would duplicate the open, fill, tap and settle steps.

A failed network call most likely reports back on another thread, so the test waits with `idleUntil` for the error text view to become non-empty rather than asserting right away. It then checks that the text equals `R.string.login_failed_try_again`, which pins the exact message and keeps it distinct from the 401 message. The class doc comment needs a short mention of this case.